The cast message classes still declare their repeated-field lists with a separate cast-local list type and default them to cast-local empty constants. They should share the common read-only list type and its shared empty instance, so all message classes handle repeated fields the same way.

Right now QuadFieldMessage types primaryFields as FieldDescriptorList, initialised from ProtoDefaults.EMPTY_FIELDS. secondaryFields is initialised from primaryFields, so both start out as the same empty object. Sibling classes like PairedFieldMessage and MediaQueueMessage, and interfaces such as MessageList and ProtoFieldSource, are moving to ReadOnlyList from app.ads. If this class stays on the old type, anything that assigns or reads these fields as ReadOnlyList probably breaks. I could keep a cast-local alias and point it at the new type. Using ReadOnlyList directly with ImmutableArrayList.EMPTY matches what the other messages are doing, and it leaves fewer parallel types around.

I keep the aliasing initialiser for secondaryFields so both fields still start as the same shared empty instance. The field declarations just need the two imports. Before dropping FieldDescriptorList and ProtoDefaults, I still need to check whether anything else uses them. A test should confirm that a fresh QuadFieldMessage reports both lists as empty and that DEFAULT_INSTANCE registration still works.